Errors shown from form controllers are plain: the alert shows only the top exception's message, or its toString. When the real cause is wrapped, or the exception carries a header and details (a failed validation rule, for example), the user loses that context. Controllers should report errors the same way the app's error service already does, so the alerts are informative.

Right now AbstractBaseController.handleException logs through an slf4j logger named after the controller class, using getName() as the message. It then calls Alerts.error with ex.getMessage(), or with ex.toString() when the message is null. JInvErrorService already does the same thing for a ViewContext. I'm improving that service so it walks the cause chain to find a message that isn't just the wrapped cause's toString. It will also use the header, content and details from any IExceptionInfo in the chain. I'm widening its owner parameter to Object so a controller or a node can pass itself. The controller should then simply delegate to the service instead of keeping its own copy, and the slf4j import goes away. Logging moves to the service's logger with an empty message, so the controller name no longer appears in the log line.

The text field's LOV and the F7 filter dialog should go through the same service. Tests should pin down two things. A failing validation rule must show the rule-naming header ("Ошибка выполнения правила проверки ..."). A bad F7 value must show an alert and leave the list unchanged.